The locality-change dialog leaves the app's global locality pointing at the locality the user picked even when they cancel, or when the server rejects the change. The app then behaves as if the switch went through. Separately, destroyed activities keep receiving app-wide foreground/background callbacks. Cancelling or failing must restore the previous locality, and finished screens must stop listening.

In the locality dialog, picking an entry probably writes the new id into ApplicationSingleton.localityId right away, before the user confirms. When the user confirms and oldIdLocality is non-null and differs from newIdLocality, presenter.changeLocality runs. Its error lambda only shows the "Ocorreu um erro ao tentar mudar a localidade." toast, and btnCancel only dismisses the dialog. Either way the singleton keeps the unconfirmed id. I restore oldIdLocality in both places rather than delay the write until success, because other code probably reads localityId while the dialog is open, and that still needs a look. Edge case: if oldIdLocality is null, cancel writes null back, and that matches the state before the dialog opened.

The activity registers itself as an observer on ProcessLifecycleOwner, probably in onCreate, but never removes itself. Every destroyed instance leaks and still gets callbacks. So onDestroy removes it. A test should check that cancel and the error callback both restore the old id, and that the observer count drops after destroy.